The tests read the drawable resource of an ImageView in several places, each with its own copy of the shadow lookup. The record-icon blink check does not guard against an empty drawable. Every check should treat a view showing nothing as 0, consistently.

Today Host.shown wraps a null-guarded lookup of getCreatedFromResId in onMain. The frame-table await in Host repeats the same null check inline, and AcMainTest repeats it once more. The "bird turned to record" await spells out the null test by hand. The record-icon blink check calls shadowOf(record.getDrawable()) with no guard at all, so it would probably throw if the icon is briefly cleared while blinking. I want one helper in Host that returns 0 for no drawable. Every caller should use it, and shown should delegate to it through onMain.

I don't just call shown inside the await callbacks. shown already hops to the main thread via onMain, and these callbacks probably already run there. So the new helper must not wrap onMain, and I'll document that it has to be called on the main thread. Adding 0 to the blink icon set is a possible edge case: it could let the two-icon condition pass early. The existing tests should still pass as they are.